For this client, mapping a leaderboard id back to a game variant only recognises the lifetime twelve-men id. The weekly, monthly, elo and gelo twelve-men leaderboards fall through to variant 1, the nine-men value. Scores on them get attributed to the wrong variant. All twelve-men leaderboard ids should resolve to the default variant.

Right now gameVariant compares the incoming leaderboardId against the single string "CgkInu3k4OwLEAIQAA" and returns defaultGameVariant() only on that match. Every other string returns 1. So "twelve_men_weekly", "twelve_men_monthly", "twelve_men_elo" and "twelve_men_gelo" all come back as 1, which is what the nine-men ids get. The comment even admits that only the first id is checked. The same object lists "twelve_men_elo" in eloLeaderboardIds(), so at least that id is clearly in use and is being mapped wrongly.

I'll keep the existing else-1 fallback and widen the match to a membership test over all five twelve-men ids. I'm not parsing a "twelve_men" prefix, because an explicit list keeps the opaque lifetime id in the same check and avoids matching stray strings by accident. The comment needs updating to match. A test should check that each of the five ids returns defaultGameVariant(), and that "nine_men_elo" and the empty string still return 1.